The coupon screen's view-model state uses generic names (couponList, couponType) that differ from naming used elsewhere for the same concepts. Rename them to consistent, descriptive names across the view model and fragment so the code reads clearly and stays consistent with related screens.

In CommonCouponFragment, two spots touch the view model's state. When pendingSelectedType is true, the "selected_type" argument is read and written into viewModel.couponType. The RecyclerView observes viewModel.couponList to feed the adapter. The view model is being renamed so its list becomes commonCouponList and its type becomes selectedType. Because of that, the fragment's references have to follow. This is a pure rename. Nothing changes in behaviour: the pending flag logic, the null-as-not-pending rule, and the scroll-to-top handling stay as they are.

I keep setCouponType as it is, since callers probably use it by that name. The view model's loadCoupons, the navigation to coupon detail, and setCouponType all switch to the new property names too. Other screens such as parking payment, the countdown timer and printing donate get similar renames at the same time. Any data-binding layouts that refer to the old names probably need a look as well. A test should check that the selected_type argument still reaches the request type and that list updates still reach the adapter.